The view-binding classes for our adapters and activities call helpers named only `a` and `b` from ButterKnife's internal package. At those call sites you cannot tell which lookup, cast or click listener is meant. We want these bindings to use the library's descriptively named helpers, so the code reads clearly and matches what ButterKnife actually provides.

Today the ViewHolder binding for the figure adapter looks up `figures_img` through `b.a` with three arguments and then narrows it to an `ImageView` with `b.b`. It keeps the view in `view7f090164` and attaches an anonymous `a` whose `doClick` calls `target.onImageClicked()`. `tvFigureCaption` comes from the four-argument `b.a` with `TextView.class`. So `b.a` is overloaded: it is a plain required-view lookup with three arguments and a typed lookup with four. Each call has to map to a different named method: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` for the listener. Mixing up the two `b.a` forms would break compilation or typing, so I pick by arity.

The same rename has to land in every `_ViewBinding` class that imports `a`/`b`, including the audio, video, issues and web-view bindings. The stored view fields and the `unbind` logic should stay as they are. A test should confirm that binding still fills both fields and that a click on the image still reaches `onImageClicked`.